The download thread misbehaves in several ways. An already complete task reports its finished state twice to the listener. A download whose total size is not yet known stops after the first read. A ranged download leaves the final byte unfetched when only one byte remains. The per-task lock that stops two threads writing the same file is not keyed on the stored task's key, which is its file name. Downloads should report completion once, continue until the data ends when the size is unknown, fetch every byte, and serialize on the file name.

The constructor looks up a zero-length monitor in bufferCache by task.id. NetworkLoadTask describes n, the file name, as the key of the stored task. Locking on n makes two threads working on the same file share one monitor, which is what the comment beside the map promises. In run, the already-complete branch calls notifyStateChanged itself. The comment there says only that state 3 is reported without opening a connection, and the listener hears completion twice. I'll drop the explicit call, let the finally report it once, and make the comment say so. The early decrement of activeThreads stays as it is.

In the read loop, the stop test is totalSize <= downloadedSize. When totalSize is zero or below, meaning unknown, this is true after the first chunk and the loop breaks early. The comment already says progress only applies while totalSize is known. I'll require totalSize > 0L before treating the transfer as finished. That matches how ResumableDownloader only computes progress when totalSize > 0.

In the range-building loop, HTTP byte ranges are inclusive, so rangeStart equal to rangeEnd is a valid one-byte request. Breaking on >= therefore skips the last byte. Changing it to > fixes that. An unknown size still ends the loop, as the comment says, since rangeEnd is then negative. Tests should cover a single remaining byte, a stream with unknown length read past its first chunk, exactly one completion notification for an already-complete file, and two tasks with the same n sharing one lock object.